The results-analysis screen needs a web-data block that shows a title above an embedded web view. Today TextRootBinding offers no way to inflate its chart3 layout, so the adapter cannot create this block the way it creates the table, summary and chart blocks. That leaves the block missing from the analysis screen.

TextRootBinding currently holds a RelativeLayout root plus a web view and a title. Its existing lookup switches on an id and falls back to returning the root. It has no static inflate method, so an adapter building the A12 results-analysis screen has no uniform way to create the web-data block from R.layout.chart3_text_root. The sibling bindings for the table, summary, table-group, chart and gauges blocks are getting the same kind of factory, so I'm matching their shape rather than inventing a separate helper.

The layout is always inflated with attachToParent false. I then call parent.addView myself only when the caller asks for it. This matches the others and keeps adapter callers passing false. I look up web_view as QuaraLixWebView and web_title as TextView, then pass 0 as the last constructor argument, the same as the other four-argument binding. If either id is missing from the layout, findViewById returns null, so the layout ids still need checking. A test should inflate the layout and assert that both views are non-null and of the right types, and that attach true adds the view to the parent.